The search history list can only be filled once, when the adapter is created. If the history changes later, say after a new search or after clearing it, the list on screen goes stale. It should be possible to swap in fresh history and have the list redraw.

Right now SearchHistoryAdapter takes its LinkedHashMap only in the constructor. It stores the map as logos, copies the keys into the names list, which is initialized at its declaration, and then reverses names so the newest entries come first. Nothing afterwards can replace that data, so the caller would have to build a whole new adapter to show changes. I'll pull that setup into a public method that the constructor also calls. The method sets logos, builds a new names list from the map's keys, reverses it and calls notifyDataSetChanged. I build a new list rather than clearing and refilling the old one. Otherwise anyone holding the old list would be affected.

A coarse notifyDataSetChanged is fine for a short history list, and diffing isn't worth it here. Edge cases to cover are an empty map, which should give zero items, and a null map, which would throw and probably needs a look at the callers. A test should check that after a new history is set, the item count matches the new map and the order is the reverse of insertion.